The buy-credits screen still pulls its theme colors and its Scaffold from the older Material library. The rest of the app is moving to Material 3, so the screen can end up out of step with the app's color scheme. It should take its background from the Material 3 theme and use the Material 3 Scaffold, so that light and dark colors match everywhere.

Right now ScreenContent reads the background by consuming ColorsKt.LocalColors, casting the result to Colors and calling background(). It then passes that value as the background color to material.ScaffoldKt.Scaffold, together with fixed-key lambdas for the top bar and the purchase-state body. The top bar in ScaffoldContent, the system bars, the dialogs and the auth surface are all switching to ColorSchemeKt.LocalColorScheme and getBackground(). If this screen keeps the old local, it probably reads a theme that the Material 3 theme never provides, and then the scaffold no longer matches the top bar.

So I will swap the imports for the material3 ColorScheme, ColorSchemeKt and ScaffoldKt and read getBackground() from LocalColorScheme. I keep the same single read, the lambda keys and the argument layout. I still need to check that the material3 Scaffold signature really accepts those positional arguments and the 805306416/445 flags. A test should check that the scaffold background equals the colorScheme background in both light and dark themes.